The controller log listener's after-return and exception handlers each copy the event's argument array into a local variable that is only used once to pull out the controller arguments. The register method also carries an unchecked-warning suppression that looks unneeded. Tidy these up so the listener reads more plainly, with no change to what gets logged or how listeners register.

Right now both the normal-return handler and the exception handler in AbstractControllerLogListener call event.getArguments(), store the result in a local named arguments, and then cast its first element to Object[] to get the controller's own arguments. That local is used nowhere else. The existing comment already says doInvoke takes a single Object[] parameter, so indexing the event arguments directly at position zero and casting says the same thing in fewer lines. The Invocation built in each handler keeps the same inputs: start time, bean, controller args, method signature, controller method, and either the return value or the throwable.

The @SuppressWarnings("unchecked") on register() probably no longer guards any unchecked cast. I still need to read the body of register() before dropping it, and then build, because a warning that comes back would tell me it was needed after all. No behaviour should change. The existing tests that check a logged Invocation carries the right controller arguments, for both a successful call and a thrown exception, should pass unchanged.